The pager adapters, ClaimPagerAdapter among them, extend a support-library base class named `c`, and their page method is `a`. That base class is unclear to anyone reading the code. They should extend the named v13 fragment pager adapter, so the code reads plainly and builds against the published support library.

ClaimPagerAdapter imports `android.support.v13.app.c` and extends it. That name says nothing about what the class is, and whether the published v13 library resolves it still needs a look. The sibling adapters extend the same `c`. Those include CategoryPagerAdapter, ComplaintPagerAdapter, ServiceOrderPagerAdapter, ServiceOrderTablePagerAdapter, PromotionPagerAdapter and CouponTabAdapter, and their page-producing override is called `a(int)`. So the fix has to cover all of them together. Renaming the superclass without renaming the override would leave a method that overrides nothing and an abstract `getItem` that nothing implements.

In ClaimPagerAdapter itself I only change the import and the extends clause. Its page method is not in the part I'm touching, so I still need to check that it is, or becomes, `getItem` with the @Override kept. Aliasing `c` would hide the problem rather than fix it. A test should pin down that each adapter still returns the same fragment per position and the same page count and titles.